The splash screen's case reads its start-up dependency from the app component's `startupConfig` provider. Today that provider is a plain, non-final field typed for `StartupConfig` with no initializer here, so the splash cannot get the Adjust set-up it actually runs. Detail pages also need an API-layer logger and a page-context repository from the component, and it offers neither. The splash should get one shared Adjust initializer, and detail pages should build with a logger and a page context. Without this, those screens cannot be wired.

Right now `startupConfig` is a mutable `Provider<startup.StartupConfig>` with no initializer in this class. Unless something else assigns it, and I should check that, the splash case reads a provider that is null or of the wrong type. What the splash runs is the Adjust initializer, so the provider should hand out `app.tracking.AdjustInitializer`. I keep the field name, because the splash case reads it by that name. Renaming it would mean editing the splash case too. The sibling component's import moves from `StartupConfig` to `AdjustInitializer` to match.

I build it behind `DoubleCheck.provider` so every `get()` returns the same instance and Adjust is set up only once. The lambda reads `contextProvider`, `appInfoHolderProvider`, `consentRepository` and `sessionProvider` only when `get()` is first called, not while fields initialize. So declaration order does not matter here, as long as those providers are set by the time the splash asks. The Adjust config comes from `ShopModule.provideAdjustConfig()`, so the module stays the one place that defines it.

For the API-layer logger, I return a console logger at `new app.init.AppGraph.Builder().logLevel`. I don't hard-code NONE, so the logger follows the graph builder's default if that default changes. For the page context, the only value the app knows is `PageContext.None`. A repository that passes `None.INSTANCE` straight to the callback is enough, and it ignores the request. Tests should pin three things. Repeated `get()` calls on `startupConfig` return one instance. The logger's level equals the builder's default. The page-context callback is invoked with `None`.